In both CustomTitleBar and CustomTitleBar2, the optional right-hand action button (Refresh in the first, MoreVert in the second) appears in the top-left corner of the bar when shown, not at its right edge. It should sit at the trailing end, vertically centered, like a normal title bar action.

Inside each title bar's Box, the right IconButton is only composed when showRight is true. It has no align modifier of its own, so the Box places it at its default TopStart position. That puts it in the top-left corner, where it can end up over whatever else sits at the start of the bar. The existing comments even say this outright. The cause is simply the missing per-child alignment, not anything about the Box's size or the button itself.

The fix is to give each IconButton Modifier.align(Alignment.CenterEnd) and update the comments to match. I am not changing the Box's contentAlignment, because that would also move every child that has no alignment of its own, such as the title. Both composables need the same fix. A UI test should show the right button's bounds ending at the bar's trailing edge and centered vertically whenever showRight is true.